In SdCardChecker, the names say the wrong thing. The OkCallback that runs when the user dismisses the "no SD card" dialog is stored as "credentials", and the storage-state result is called "bound". Rename both so the class is easier to read and maintain. Behaviour stays exactly the same.

SdCardChecker takes a Context and an OkCallback. checkSdCard reads Environment.getExternalStorageState() and compares it with MEDIA_MOUNTED. If storage is not mounted, it shows a non-cancelable AlertDialog with the no-SD title and message, and its OK button calls onOk on the stored callback. It returns whether storage is mounted. The problem is only in the names. The field and constructor parameter "credentials" hold no credentials; they hold a plain OK callback. The local "bound" actually means "mounted". A reader could easily think the class deals with authentication or service binding.

I'll rename the field and constructor parameter to callback and the local to mounted, and update every use: the assignment in the constructor, the onOk call inside the anonymous listener, the negated check, and the return. The constructor parameter name is not part of its signature, so callers should compile unchanged, though a quick search for other references is still worth doing. Existing tests should pass untouched. If any exist, they should still check that the method returns true when storage is mounted and that OK triggers onOk when it is not.